The playlist reconciliation loops in Radio149526 store the playlist size in a variable named `k`. This tells the reader nothing. Both loops, the one used when the audio service is available and the one used without it, should use a name that says what the value is. Behaviour must not change.

There are two branches. One has an audio service and picks the current item when this playlist is the one playing. The other, without a service, only reconciles retention and file validity. Each branch reads `owner.playlist.size()` once into `k` and then walks indices from zero while `i < k` and the task is not cancelled. The single letter hides that the value is a loop bound taken from the playlist. I rename it to `size` in both places. Renaming only one would leave the two loops reading differently for no reason. I keep the value cached before the loop instead of calling `size()` in the condition, so each loop still reads the playlist length exactly once, as it does now.

The comparison, the cancellation check and the `getItem(i)` null handling all stay as they are. The name `size` is local to each block, so it probably doesn't shadow anything that matters, but I still want to check that nothing else in those scopes is already called `size`. No other code needs to change. Existing reconciliation tests, if there are any, should pass without edits. No new test is needed for a rename.